The playlist manager services and audio activities pass bare integers to Android APIs, for example 0 as the preferences mode. Readers need a comment, or have to look the value up, to know what the number means. The calls should use the framework's named constants so their intent is plain without a comment. The preferences file names, keys and stored values must stay exactly as they are, so saved status and player settings still load.

In this playlist manager, readStatus and the status-writing method both call getSharedPreferences with the file name "com.pelvario.chinesenew.yearsong.Audio259622.PlaylistManager" and a literal 0. One comment explains that 0 means MODE_PRIVATE, and the other call has no comment at all. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened with the same private mode, and the "STATUS" key, the valueOf parsing and the broadcast ordering are untouched. Because the name now explains itself, I can drop the MODE_PRIVATE note and keep only the reminder that the file name and key must match between reader and writer.

The file imports ContextWrapper but not Context, so I add the android.content.Context import. The sibling playlist managers and audio activities carry the same magic numbers (0 for modes, 1 for BIND_AUTO_CREATE, 4 and 0 for visibility), and I fix them in the same sweep for consistency. There is no behaviour to test beyond what existing tests cover. At most, a test can write a status through the service and read it back with readStatus, which confirms the file name and key still line up.